In CallWeActivity_ViewBinding, the view looked up by R.id.tv_set_title is stored in a local called tv_set_back, while its error-message label says 'tv_set_title'. The mismatch is confusing to anyone reading the binding code. The local's name should match the view it holds.

The constructor of CallWeActivity_ViewBinding looks up several TextViews through Utils.findRequiredViewAsType, each held in a local named after its id: emil_data, together_title, together_data. The last lookup breaks that pattern. It fetches R.id.tv_set_title with the label "field 'tv_set_title'", but the variable is called tv_set_back. That name suggests a back button, which this view is not. Someone reading the code could think the wrong id is being bound, or look for a back view that doesn't exist.

The fix is to rename the local to tv_set_title so the variable, the id and the label all agree. The other option, changing the id to fit the variable, would change which view is bound and would probably need a tv_set_back in the layout, so I won't do that. The local is never used after the lookup in the constructor, so the rename changes no behaviour: the same view is still required and gives the same message if it is missing. It would be worth a quick check that no other code expects a tv_set_back view. The only thing a test needs to confirm is that the binding still finds tv_set_title.